The Robolectric tests cover the main screen and USB plug-in, but nothing exercises the training screen from start to finish. I want a test that starts a manual speed training from the Run tab and drives it with the control panel buttons: start, raise the speed, stop. It should check that the machine follows and that the run is logged and saved for upload. Tests also leak state into each other through statics, such as the login dialog flag and the logged-in user. Each test should start the main activity from a clean, predictable state.

The test helper's startOnTab resets MainActivity's static mIsBioSensorServiceBound flag, builds the activity, and switches the ViewPager to a tab. It does not reset the static isLoginDialogActive field. It also leaves ConfigurationParameters.isUserLoggedIn and userId untouched, and a training test will set userId to 5. So whether the login dialog shows probably depends on which tests ran earlier in the same JVM. I'll clear those three statics in startOnTab as well. The MainActivityTest check for the login dialog can then go through startOnTab and stop building the activity by hand.

For the training screen I need three small helpers. startTraining clicks a Run tab button on MainActivity, takes the next started intent from the shadow activity, and hands it to showTraining. showTraining builds TrainingActivity with that intent and runs setup. A Robolectric-built activity's window stays invisible to its views, and the chronometer won't tick while hidden, so I call dispatchAppVisibility(true) on the decor view's ViewRootImpl and then idle the looper. panelView fetches the DialogFragment tagged "Control Panel" from the fragment manager and finds a view in its dialog. The start, up and stop buttons live in that dialog, not in the activity's own layout, so training.findViewById would not reach them. I'm keeping the lookup keyed by tag rather than adding a test hook to TrainingActivity, so production code stays as it is.

The new test should pin down several things. Start puts the machine into MOVING at speedDefaultSetpoint. Tapping the screen brings the panel back, and up raises the target by one step, to 1.1, with speedInfoText showing "1.1". Stop ends the run, and the log is then written and queued for upload. Waits on the machine go through waitFor, since its state changes asynchronously.